In a game room, the owner's menu items "Đến bàn số..", "Đổi tên phòng" and "Đặt mức thuế" open an input box, but confirming it only closes the box. Nothing is sent, so no one can jump to a table by number, rename the room or set its tax. Players also cannot pick a table from the room's list with the arrow keys and join it with Fire. A locked table should ask for its password first. The room screen should become the working way into a table.

Today showGoToTable, showRenameRoom and showSetTax all go through ask, which opens the input screen with a HideDialogAction built only from the screen. That action just calls GameCore.closeDialog, so the typed text goes nowhere. The three prompts differ only by text and input mode, so the action can't tell which answer it got. The room screen also has no handleInput of its own for moving through rooms and joining one. JoinTableAction exists for passwords but sends this.screen.tableId where the room id belongs, so it needs correcting to roomId.

I'll have ask take the Task to run on confirm. The three callers pass a HideDialogAction that also carries a kind: 0 for table number, 1 for room name, 2 for tax. After closing the dialog it calls back a submit(kind, text) on PlayerSession. A rename goes out even when the text is empty. The number kinds are skipped when the text is empty and parsed with Integer.parseInt otherwise, relying on numeric input mode (1) to keep them digits. NetworkManager needs renameRoom and setTax (codes 42 and 43). Joining without a password, whether by typed number or from the list, goes through one join helper that shows a status and calls sendCode with roomId.

In handleInput, up and down move selectedIndex within the bounds of rooms. Fire on a valid index clears the key so it doesn't repeat. It then either asks for the password through JoinTableAction when the table is locked, or joins directly. The rest falls through to super.handleInput. Tests should pin down that the typed tax and room name are answered by the server, that a typed table number lands in the right table scene, and that a locked table's wrong password is refused while the right one seats the player.